The builder interface for the market rank detail item has two listener methods whose names describe the wrong event. The method called onClick actually takes a bound listener that fires after binding. The method called onBind actually takes a visibility-changed listener that reports visible percentages and sizes. Callers who trust the names wire up the wrong listeners, and the Javadoc has to warn them about it. The method names should match what each one does, so the warnings are no longer needed.

Right now MarketRankDetailItemModelBuilder declares onClick(OnModelBoundListener) and onBind(OnModelVisibilityChangedListener). The Javadoc on each says the name is wrong: one gets the model, view and position after binding, and the other gets visibility percentages and sizes. There is no click event in either case. I'll rename the first to onBind and the second to onVisibilityChanged, which matches the model's own callbacks. I'll keep the explanatory Javadoc but drop the "even though it is named" wording. The parameter names stay as they are, including the oddly named onBind parameter on the visibility method. Only the method names are part of the contract that callers see. Adding correctly named aliases next to the old ones is an option, but it leaves the misleading names in place, so a straight rename is cleaner.

The rename has a catch. onBind moves from the visibility listener to the bound listener. Any existing call to onBind that passes a visibility listener will fail to compile instead of silently changing meaning, because the listener types differ. That failure is useful. The implementing model class has to rename its overrides the same way, in step with the renames it is already getting for ids, key, keyWithSubKeys and similar. Every call site of onClick and onBind probably needs a look too. A test should check that onBind registers a listener that fires on bind. It should also check that onVisibilityChanged receives visibility percentages and sizes.